ComposeWidgets has dropped its icon-content member called clearIconContent, which now goes by a neutral numbered name like its sibling contentLambda5. This file still refers to the old name and no longer compiles. It should use the new name and otherwise behave exactly as it does now.

In its first conditional branch, ConditionalLabelLambda builds an onClick and a modifier from v.c_2.r(k0.o_2.a, 0.0f, 0.0f, endPadding, 0.0f, 11). The endPadding comes from F2.b_2.h. It passes these to t0_2.e, with ComposeWidgets.clearIconContent as the icon content. The other branch makes the same call with ComposeWidgets.contentLambda5. Its comment names clearIconContent as the contrast. The member is being renamed in ComposeWidgets, and other references to ComposeWidgets members are being renamed along with it. Both this code reference and the comment have to follow.

I could leave an alias under the old name in ComposeWidgets. That would keep a name that claims more about the content than is clear, so I will update the caller instead. Only the referenced member changes. The remaining arguments stay as they are: false, null, null, the flags 1572912 and 60, and the padding. The file has to compile again, and each branch must still pass its own distinct icon content. I still need to search the rest of the project for remaining uses of clearIconContent.